On the support screen, tapping the email link on a device with no email app crashes the app, because nothing can handle the mailto request. Users should stay in the app and see an error message instead of a crash.

In SupportActivity's onClick, the email branch builds an ACTION_SENDTO intent with a mailto URI and passes it straight to startActivity. When no installed app handles mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Other parts of the app are being changed to report failures through DialogUtils.showErrorDialog, so I catch ActivityNotFoundException around startActivity and show that same dialog. That keeps the user-facing behaviour consistent. I prefer catching the exception to checking resolveActivity first. The catch reports the actual failure, and resolveActivity can give misleading results under newer package visibility rules unless I declare queries.

The catch is narrow: only ActivityNotFoundException. Any other exception still surfaces rather than being hidden behind a generic dialog. I need the imports for ActivityNotFoundException and DialogUtils. The back and terms branches stay as they are. A test should run onClick on the email view with no mailto handler installed and confirm that the activity survives and the error dialog shows. With a handler installed, it should confirm the email intent still launches.